The crash monitor's configuration object, MonitorConfig, should read and write JSON the same way the other SDK models do, through toJson and parseJson. Today the test suite only checks what CrashMonitorInit.parseConfig does with empty or malformed input. Nothing shows that a MonitorConfig serialises its own fields or fills them back in from a JSON object. I want the crash-detection test to cover both directions, so that a broken mapping shows up at once. The crash monitor's interval, flags and package lists depend on this mapping.

Right now sdkCrashesAreToldApart checks two things. It checks CrashStackChecker against the included and excluded keywords. It checks that parseConfig falls back to an intervalSeconds of 5 for "" and for "not json". Other models are getting their own JsonConverter classes that read and write keyed fields, for example the parsers for AdResultData and FlagHandler.Params. MonitorConfig probably needs the same treatment, so its toJson and parseJson calls work directly and do not only work inside parseConfig. I extend the existing crash test rather than start a new one, because MonitorConfig belongs to the same monitor setup.

The odd part is the keys. In this test environment every field key comes out as the empty string, so all fields share one slot. For writing, that is still easy to check: set flags to 4, call toJson, and getInt("") should return 4. Reading is trickier. If I put a JSONArray holding "com.app" under "", the list fields pick it up. Then a numeric field, parsed with new Integer(""), throws NumberFormatException. I can't build an input here that parses cleanly from start to end. So the test records what happens: parseJson throws that exception, and whitelistPackages already holds "com.app" when it does. That shows the list parsing runs before the numeric parsing. I leave a short comment so readers know the throw comes from this environment and is not a goal.

Other notes: JSONObject.put and getInt declare JSONException, so the test method gains throws Exception. The imports need assertThrows, MonitorConfig, JSONArray and JSONObject. The lambda passed to assertThrows uses parsed, so parsed has to be effectively final. The DeviceInfo round-trip in the WebView handler tests follows the same pattern and is worth checking alongside this one.